Print > Strips prints only the first page, so any saved strips beyond the first two never come out. Every saved strip should print, two per page, with "Page n of m" headings. Each strip's ECG traces must land inside its own box on the printed page, over a clean background rather than leftover drawing.

The trend ECG drawing builds a per-channel AffineTransform, tmpAT, to scale each trace and shift it to its own baseline. It then calls setTransform(tmpAT), which throws away whatever transform the Graphics2D already carried. On screen that may go unnoticed. When printing, though, the graphics probably arrives already translated to the page's imageable area and to the strip's slot on the page, and replacing that transform would put the traces in the wrong place. So I capture the incoming transform once, before the channel loop. For each channel I restore that base and then compose tmpAT onto it with transform(). Traces then stay relative to whatever origin the caller set, and every channel starts from the same base instead of stacking on the previous one. Before drawing the grid I also clear the rectangle with the patient's background colour, so nothing already on the surface shows through.

Together with this, the strips printer has to report _tot pages and reject page indexes from _tot up, instead of stopping after page one. The test should save three strips and expect a two-page PDF. Page one should read "Page 1 of 2" and show the first and second captions. Page two should read "Page 2 of 2" and show the third.